InvitedStudentHandler, the coroutine that reacts to each ViewState by closing open accept or message dialogs and possibly showing an InvitedDialog, is typed against opaque short names like uf.h_2, zf.e_2, sf.d_2 and of.k_2. Nobody reading it can tell what it extends or returns. It should be written against the real Kotlin coroutine types, as its sibling collectors are, with no change in behaviour.

Today the class extends uf.h_2 and implements zf.e_2. Its constructor and create take an sf.d_2 continuation, and invoke and invokeSuspend hand back of.k_2.a. From how they are used (super(2, continuation), create followed by invokeSuspend, the value returned as a unit), these are a two-argument suspend lambda, Function2, Continuation and Unit. The names carry none of that meaning. Across the project I'm moving each suspend-lambda collector onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The same rename goes into MenuRefreshAction, RequestNotificationPermission, StudentInfoLoadSuspend and RefreshCollector, so this file should read the same way.

I am only swapping types. The event field, the ViewState cast in invoke, the body of invokeSuspend and the create-then-invokeSuspend flow all stay as they are. I'm not changing control flow or dropping the explicit invoke/create overrides, because those are exactly what the other collectors keep. The mapping is only correct if the old names really are the same classes as the kotlin ones. I still need to check that, and check any of the file's unseen lines that use these names, such as a COROUTINE_SUSPENDED reference, which maps to CoroutineSingletons. There are no edge cases in logic. A test should confirm that each emitted ViewState still closes the open dialogs and shows the invited dialog for a student in invitedStudents, and that invoke returns Unit.